In the chat list, an image message sometimes shows another message's picture. When an image finishes downloading after its row has been scrolled away and the view reused, the decoded bitmap lands in the recycled row. The downloaded image should still be stored on its own message, but only the row currently displaying that message should be updated.

Today, when an image message is bound, an async download callback is set up whose onSuccess decodes the file with decodeScaledBitmap, stores the bitmap and path on the item, and then writes a bubble drawable and the path tag into holder.imageView. That holder was captured at bind time. With recycling, by the time the download completes the same ViewHolder may be bound to a different ImageMessage. The callback then overwrites that row's image and tag with the wrong picture, and the tag probably feeds click handling as well.

My fix is to record on the ViewHolder which item it currently shows, set at the start of bind, and to check it in onSuccess. The bitmap and path still go onto the item, so a later rebind of that message can use them. Only the view writes are skipped when the holder has moved on. I compare by identity, not by tag or path, because the path is only known after download. A test should bind holder A to item X, rebind it to item Y, complete X's download, and assert that the image view keeps Y while X still gets its bitmap.